The security check manager screen doesn't bind cleanly to its layout. Its view binding asks for several view ids under names the layout probably doesn't use: the pass/fail images, the after-rectification text, the second signature image, the review button, and the check description field and its container. A required lookup that doesn't match either stops the build or makes binding throw when the screen opens. The screen should open with every field bound to the right view, and the clickable ones should still reach `onClick`. The field names and error messages should stay the same.

Right now `SecurityCheckManagerActivity_ViewBinding` looks up `imgJige`, `imgNojige`, `tvAfter1`, `imgSign2`, `tv_shenhe`, `ac_danger_manage_et_check_desc` and `ac_danger_manage_ll_check_desc` through `Utils.findRequiredView` and `findRequiredViewAsType`. These are required lookups, so any id the layout lacks ends the bind. If the `R.id` constant doesn't exist at all, the build fails instead. The layout this activity inflates probably uses snake_case ids for these views: `img_jige`, `img_nojige`, `tv_after1`, `img_sign2`, `et_check_desc` and `ll_check_desc`. Its review button is probably `tv_yinghuosure5` rather than `tv_shenhe`. I still need to confirm each of these against the layout XML before relying on them.

The cause is a naming drift between the Java side and the XML side. I'll fix it in the binding by pointing each lookup at the id the layout actually carries. I won't rename the views in the XML. Those layout ids may be shared by other screens or referenced elsewhere, and renaming them could break more than it fixes. The activity's fields keep their names, including `imgJige`, `tvShenhe` and `acDangerManageEtCheckDesc`. The quoted description strings also stay as they are, so an error message still names the Java field, as the existing comment says. Only the id argument changes, and it changes in both the `findRequiredView` call and the matching `castView` call so the two agree.

The tricky case is `tvShenhe`. Its id doesn't follow the field name at all, since it becomes `tv_yinghuosure5`. I need to check that this view really is the review action in the layout, and that no other field already binds `tv_yinghuosure5`. If another field did, two bindings would share one view and one click listener would be overwritten. The `view2131300835` slot that stores the clicked view for unbinding stays the same, as do the other `view…` slots. The click handlers keep dispatching to `target.onClick(p0)`. That means the activity's `onClick` probably switches on view id. Any `case R.id.tv_shenhe` or `case R.id.imgJige` in it has to move to the new ids, or clicks will land but fall through.

The sibling bindings are being aligned the same way. `DangerLogBookActivity_ViewBinding` gets the same renames. `UTEHiddenManageActivity_ViewBinding` maps `imgJige` and `imgNojige` to `img_iscorrect3` and `img_iscorrect4`. `HiddenTroubleInvestigationActivity_ViewBinding` goes the other way for `tvAfter1` and now uses `R.id.tvAfter1`. So the rule is not "convert everything to snake_case". Each binding has to match the layout its own activity inflates. I'll check every id per layout rather than apply a blanket rename.

Beyond the activity's `onClick`, I need to search for other code that calls `findViewById` with the old ids. I also need to confirm the `unbind` method only clears fields and listeners, so it needs no id changes. Finally, I'll check that the `ac_danger_manage_*` ids really aren't used anywhere in this layout. If they are, binding to `et_check_desc` would pick the wrong `EditText`.

A test should inflate this activity's layout and run the binding, then assert that no exception is thrown. It should also check that each field is non-null and has the expected type: `ImageView` for the images, `TextView` for `tvAfter1` and `tvShenhe`, and `EditText` and `LinearLayout` for the check description pair. Next it should perform clicks on `imgJige`, `imgNojige`, `tvAfter1`, `tvYinghuosure4` and `tvShenhe` and verify that each reaches the activity's `onClick` with the right view id. Lastly, it should call `unbind` and confirm that the fields are cleared.